The distribution-centre purchase screen no longer lines up with its presenter contract. It still calls presenter operations under old names for submitting, skipping the quantity check, choosing a supplier, deleting a line, checking whether it can exit, and opening the supplier and salesman pickers. The screen needs to drive the presenter through the operations the contract now declares, with the same behaviour users see today. The warehouse list handed to the goods detail screen should also travel as a parcelable list. Until this is fixed the purchase screen cannot be built or used.

PurDcActivity is a thin view: clicks, dialog answers, EventBus events and the back key each forward to presenter calls. Right now those calls are commitBill, skipAmountCheck, setSupplier, deleteDetail, canExit, querySupplies and querySalesmen. PurDcContract.IPurDcPresenter declares none of them. It offers commit, loadData, addSupply, removeDetail, isValid, setEditable and setSaveEnabled instead, so the activity has to follow the contract. I am not renaming the contract back. It is shared with the presenter and carries the meaning in its doc comments. Several of its names do not match what they do, and that is unclear, but the comments are what I map against.

I map each call by behaviour, not by name. setEditable(showList) loads the suppliers and opens the picker when showList is true, so the supplier row calls setEditable(true). setSaveEnabled(showList) does the same for salesmen, so the salesman field calls setSaveEnabled(true). isValid is documented as true while the bill has no lines. That fits onBackPressed: it finishes at once when there is nothing to lose and otherwise asks first. The picked supplier goes to addSupply, and the sticky deletion event goes to removeDetail. Submitting goes through commit.

The subtle case is the "保存" answer (id 1) in the missing-quantity dialog. It used to call skipAmountCheck before submitting. The contract's loadData drops lines without a quantity and shows the rest, so the save path becomes loadData followed by commitPurchase. I still need to check that the presenter's commit does not just raise the same prompt again once those lines are gone.

getHouses returns ArrayList<ShopHouse>, so I pass it with putParcelableArrayListExtra. That probably needs ShopHouse to be Parcelable, and the detail screen has to read "org_list" with the matching parcelable getter, which still needs a look. A test should cover four things. Tapping the supplier and salesman rows should open their pickers. Confirming "保存" should submit without the zero-quantity lines. Back on an empty bill should finish without a dialog, and back on a bill with lines should ask first. The detail screen should receive the warehouse list intact.